The Disney+ API mapper's creator does not compile against the current ApiCreator contract. It declares getTypeAdapter returning Void? and getInterceptors returning a list of Any, but the interface now expects properly typed lists. It should match the typed contract so the module builds again.

Right now the anonymous ApiCreator inside DisneyPlusApiMapper overrides getTypeAdapter as Void? returning null, and getInterceptors as emptyList<Any>(). Those signatures fit a loosely typed interface. Other parts of the network layer are being tightened in the same pass: fetchers drop the constructor-call syntax on RestInvoker, and call sites switch to property access. So the base interface probably now declares a nullable list of TypeAdapter and a list of okhttp3 Interceptor. With the old signatures the overrides no longer match, and this file fails to compile.

The fix is only the signatures. getTypeAdapter becomes List<TypeAdapter>? and still returns null. getInterceptors returns emptyList<Interceptor>(). Behaviour does not change. The cached Gson converter factory and the per-call authentication that reads the current key are left alone. I'll need to confirm that TypeAdapter comes from com.zalrelio.network.api.converter and check that the other ApiMapper implementations are updated the same way. Compiling the module is the real check. A small test could also assert the creator returns no interceptors and a null type-adapter list.